The Bridge, Titan and doorbell signal strength collectors do not reliably report a failure when too few readings were collected. If every attempt throws or gets an error response, an empty or undersized pool can still reach averaging and result building. Any collection that ends with fewer readings than the minimum pool size should report a failure instead of a misleading signal value.

In all three collectors, `checkPoolSize(logger, mMinimumPoolSize, ...)` currently sits inside the same block that logs the exception with `exception?.also { logger.error(...) }`. That ties the minimum-pool check to that block rather than to the end of collection. So whether the check runs, and when, depends on how that block is entered. When attempts fail without going through it, or the pool stays short, execution can fall through to the mean calculation and `buildSignalResult` with an empty or undersized pool. The Bridge path averages `wifiRssi` directly, so an empty pool there is the worst case.

I want the check to run exactly once, after the collection block closes and before any averaging, using the same early `return@runBlocking`. I keep the existing helper because it already returns the failure result. I apply the same move in the Titan (`wifiSignalPool`) and doorbell (`wifiRssiPool`) collectors so they behave alike, and I add a short comment in the Bridge one. Tests should pin down three cases per collector: all attempts throwing or returning errors gives a failure, a pool just below `mMinimumPoolSize` gives a failure, and a pool at the minimum produces a normal averaged result.